Several Robolectric test classes each build their own raw touch-event sequences for taps and pull-to-refresh drags, copying the same SystemClock/MotionEvent code. The tests should share one definition of these gestures so they behave the same and stay easy to maintain.

Right now the private tap(View) helper in UtilitiesTest takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP at (50, 200) 50 ms apart, and then idles the main looper for 500 ms. BranchesTest has its own tap(View, x, y) doing nearly the same thing. AboutTeamTest and PhotoInfoTest each inline the same down/move/up drag from y=10 to 400. That is duplication, and a fix to the gesture has to be made in several places. Since AppTestSupport already holds shared helpers like idle and waitUntil, I'm putting a public tap(view, x, y) there, which idles after the up, and a pullDown(list).

In UtilitiesTest I keep the private tap(View) wrapper so its callers don't change. It delegates to the shared tap at (50, 200) and keeps its idleFor(500 ms) afterwards. That preserves the timed advance the tests probably rely on, and the extra idle() inside the shared helper does no harm. The SystemClock and MotionEvent imports are no longer used and can go. The existing tests are the check: they should still pass unchanged.